The click dispatcher reaches navigation, back handling and live-data updates through opaque calls: `getFragmentScope` on an `AppHelpers` helper, a bare `c()` on the back-pressed dispatcher, and `d()`/`i()` on the downtime and navigation-event holders. Nobody can tell what these calls do, and they depend on an unclear import. The dispatcher should use the standard, readable navigation, back-press and value APIs, with the same behaviour as today.

In `DispatchingClickListener`, case 19 takes a nav controller for `PasswordRecoveryFragment` through `AppHelpers.getFragmentScope` and navigates to 2131361935. Case 20 calls `c()` on the activity's `onBackPressedDispatcher`. The downtime case reads `model.downtimeInfo.d()`, casts it to a nullable `DowntimeResponseModel`, and feeds the button URL into `navigationEvent.i(...)`. Every one of these needs the reader to guess its meaning. From context I read them as find-nav-controller, `onBackPressed`, a value getter and a value setter. I'll swap each for the plain name: `NavigationUtils.findNavController` (importing `navigation.NavigationUtils` in place of the `AppHelpers` import), `onBackPressed()`, and `.value` for both the read and the assignment.

The main risk is semantics. I need to confirm that `i()` is really a synchronous value set and not `postValue`. Assigning `.value` from a click handler runs on the main thread, so that part is fine. I also need to check that `getFragmentScope` really returns the fragment's nav controller. The null path must stay the same: when there is no response or no button URL, null still goes to `navigationEvent`. The `navigate` arguments don't change. A test should cover case 19 navigating to that destination, case 20 popping back, and the downtime case emitting both the URL and null. Sibling handlers probably need the same cleanup.